Across the app, screens and snackbars look up strings with raw numeric resource IDs, such as getString(2131951894) in FontSizeDialog. These numbers are unreadable, and they break quietly when the resource table is regenerated. Each lookup should refer to its string by name, so the code is maintainable and stays correct across builds.

In FontSizeDialog, onViewCreated wires the image click to dismiss. It then calls AnalyticsTracker2.INSTANCE.trackScreenAsync with getString(2131951894). That literal is a resource ID frozen at one build. If resources are added or reordered, the number can point at a different string or at none. Nothing in the source shows which screen name is meant. I'll replace it with R.string.font_size_screen and import sk.norlanix.android.reader.R, since this file doesn't import it yet. Behaviour stays the same: tracking still runs on every onViewCreated, so recreating the view still logs the screen again.

The same literal-ID pattern appears in MenuFragment, the gallery activities, AboutAppActivity, LicensesActivity and ActiveSubscriptionsActivity. It also appears in a snackbar call. They all get the same fix, because leaving some numeric IDs defeats the point. Each name must resolve to an existing resource. That includes font_size_screen, which probably needs checking in the strings file. A compile is the main check. A UI or analytics test could then confirm that the font-size bottom sheet reports the expected screen name.